The war propagation code closes its zip and file streams by hand just before returning success, even though those streams are already managed automatically. The duplicate closes are noise and obscure who owns each stream. Each stream should be closed exactly once, by one clear owner.

In the three PropagateToWar methods, the code writes its output and then calls close() on out, zip or fos right before returning true. These streams are probably declared in the try-with-resources headers of the same try blocks, which I still confirm method by method. If they are, the manual calls only repeat work that happens anyway. On the IOException path those calls are never reached, so they were never what released the handles. The same pattern appears in DeployFromWar, and ZipProcess closes zis by hand just before throwing a ZipException, so I clean it up there too.

I am dropping the explicit calls rather than keeping both styles. Automatic closing runs in reverse order of declaration, so a ZipOutputStream wrapping a FileOutputStream is finished before the file under it is closed. That matches the order of the old manual calls. A test should check three things: the produced archive opens and lists every entry, the stored properties file holds VCO_PROPAGATE_KEY, and the output files can be deleted right after each method returns.